The parameters in the add-employee screen have generic, numbered names such as paramMenuItem, paramInt, paramAnonymousInt2 and paramVarItems. They say nothing about what each value is, which makes the callbacks, the staff upsert and the two background tasks harder to read and review. Other classes in the app have the same problem. I want every parameter in this activity to have a name that describes its role and follows the usual Android callback conventions. Behaviour must not change at all: the same dialogs, the same saved staff list and the same menu handling.

This activity overrides many framework callbacks: the close broadcast receiver, the amount field's TextWatcher, the submit button's click listener, the options menu methods, the AppBarLayout offset listener and the onPostExecute and doInBackground methods of AddEmployeeTask and UpdateEmployeeTask. It also has its own upsertStaff. Every parameter carries an opaque name like paramAnonymousCharSequence, paramAnonymous2DialogInterface or paramVarItems. The logic is easy to follow, but a reader has to remember which argument is which. In onTextChanged and beforeTextChanged this is worse, because the three ints mean different things in each method.

My plan is a pure rename with no logic change. For the framework overrides I will use the names Android uses for the same parameters. That gives context and intent for the receiver, and s, start, before, count in onTextChanged but s, start, count, after in beforeTextChanged, since the order really differs between the two. It also gives view for onClick, menu and item for the menu callbacks, appBarLayout and verticalOffset for onOffsetChanged, dialog and which for the DialogInterface listeners, result for onPostExecute, and params for doInBackground. The caught exception becomes e. For upsertStaff the argument is a single staff entry, matched by its category against the stored list, so I will call it employee.

I considered a wider cleanup of nearby code instead. That would include replacing the literal 16908332 in onOptionsItemSelected, which is probably the home/up id, and the raw 4 passed to fadeView. I will leave those alone. Mixing semantic edits into a rename would make the review harder, and a rename that changes nothing is easy to verify. The same reasoning applies to the sibling classes I am touching in the same pass, such as ContactEmailListener, StandingOrderTask and EmploymentHistoryTask. There I rename parameters and locals the same way and leave the logic alone.

The main risk with a rename is shadowing. A new parameter name could hide a field that the method body uses unqualified, or a constructor could end up assigning a parameter to itself. In this activity the anonymous-class bodies reach outer state through AddEmployee.this, and onOffsetChanged uses this.titleLayout, so names like view, dialog or s should not capture anything. I still need to check for any unqualified uses in the bodies I cannot fully see. In the helper classes, the constructor parameters will take the same names as the fields. Every assignment there therefore has to be written as this.field = field, or the final fields are never assigned and the class will not compile. In upsertStaff I must rename every use of the old name, both in the equalsIgnoreCase comparison and in staff.add, or the method will not compile.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, so overrides still bind to the same framework methods and callers of upsertStaff are unaffected. The compiler will catch any reference I miss, and a missed rename cannot survive silently as a behaviour change, not even in the constructor self-assignment case above.

Testing should pin down that behaviour is identical. Adding a staff member should still replace any existing entry with the same category, ignoring case, and then add the new one. The success dialog's "Add more" and "Done" buttons should still clear the form or finish the activity. The failure paths should still show their dialogs. The home menu item should still finish the screen, and the amount field's formatting should still run once the text reaches 6 or more characters. For the helper classes, a check that the constructor fields hold the passed values would catch any self-assignment mistake.